Tapping a bot command in a chat message does nothing useful today: the chat screen's message actions have no way to write into the message input field. Tapping a command should put it into the input so the user can send it.

Right now InputDispatcherBrick owns a private EditText and a Mesix, and it lays them out side by side. Nothing outside the brick can reach the text field. The timeline graph is starting to route taps on links, mentions and commands through the screen's message actions. It builds a ClickableSpanFactory over messageActions for this. So those actions need a narrow handle for writing into the input, such as inserting a bot's command.

I'd rather expose an InputTextController wrapping the same `input` than make the EditText itself public. That way callers get only the text operations they need, and the brick keeps owning the view and its submit listener. The controller has to wrap the exact instance that createView adds to the layout, or writes would land in a detached field. Elsewhere, the message-actions wiring still needs a look to confirm it is given this controller. A test should check that an inserted command appears in the visible input text and does not clobber the cursor or existing draft unexpectedly.